Several screens, including the one that opens the JD account, decide what to do by switching on the response code of the server reply. That only works if the code is already a string. Every screen needs to keep branching correctly on "success" and other codes, whatever type the reply's code has.

In this activity, both onNext handlers for OpenRoleInfoBean switch directly on getCode() against string labels such as "success". The same pattern appears in many other screens: CarDetailActivity, SplashActivity, WayBillFragment, AddCarActivity and others. If getCode() stops returning a String, which is probably what the bean or base-class changes are doing, a string switch no longer compiles. A null code is a second problem, because switching on a null String throws a NullPointerException.

Wrapping the value in String.valueOf fixes both in one place at each call site. It keeps the existing case labels and default branches, and a null code becomes "null", which falls into the default branch and shows the server message. I prefer this to rewriting each switch as equals checks, or to touching the shared bean, because every branch stays as it is. Every remaining switch on getCode() still needs a check that nothing is missed. A test should confirm that "success" still calls setView and goSecviri, and that other or null codes reach the default path.